Game box download handling is split: the startup config's game_box section is read in one place, while a separate resolver chases the download address. As a result the box's download settings aren't held together. What's wanted is one place that reads the game_box config, resolves the real APK address, and exposes it for installing or updating the game box.

Right now SdkProvider, once startup succeeds and antiAddiction.init() has run, creates a DownloadUrlResolver and calls resolveDownloadUrl(). Meanwhile AppConfig2.GameBox stores a url string taken from the "game_box" JSON. So the box's address lives on the config object, and the code that follows its redirect sits in a separate class. I want a single GameBoxDownloader that gets initialised from the same "game_box" JSON while AppConfig2 parses, then resolves the download URL. With that in place, GameBox only keeps oauthEnabled and gameCenterRequired, and its url field goes away. Any other readers of GameBox.url probably need a look before I delete it.

In SdkProvider this comes down to swapping the class name. The call to resolveDownloadUrl stays at the same point, after init, so the ordering is unchanged: the config is parsed before resolution starts. The test should start and log in against a local server serving the game box endpoints. It should then wait until the downloader's config reports an apkDownloadUrl ending in ".apk", and check that the downloads passed to the system DownloadManager use that address.